The single short-video detail page misbehaves in two ways. A description with line breaks near its start is probably not collapsed the way other long descriptions are, so it does not end up reading "...展开". And when the already-open page receives a new intent for another video, it probably keeps showing the old one. Descriptions with early line breaks should collapse correctly, and a new intent should load and show the requested video. Users reach these pages again from links and pushes, and a page that shows stale content misleads them.

ShortVideoSingleDetailActivity reads contentId and contentType from its starting intent and fills content_tv with the description, which it collapses to an expand marker. I expect the collapse logic counts characters or lines in a way that goes wrong when the description is broken very early, such as "沙\n山\n月\n泉". I also expect the page reads its intent only on first creation, so onNewIntent leaves the previous video in place. The same reuse problem probably affects LiveActivity, VideoDetailActivity and MediaVideoDetailActivity, which change alongside. Their tests check that a reused page does not add a second item decoration or duplicate live-room tabs, and that its loading view clears.

I could force a fresh activity for each video with launch flags. That would hide the problem rather than fix how the page handles reuse. It is better to move the intent reading and the loading into a path that both onCreate and onNewIntent call. That path should reset per-video state instead of stacking more of it. For the description, the cut point has to be found from line breaks as well as length, so an early break still yields a collapsed "...展开".

The test seeds a news item 117 with contentType 4 and that four-line description. It opens the page and waits until content_tv reads exactly "...展开". Then it calls callActivityOnNewIntent on the same activity with contentId 115. It waits until the window text contains "短视频：张掖丹霞", which proves the new intent was honoured. To drive onNewIntent, the test needs the InstrumentationRegistry import.